The contact invite list on the invite screen misbehaves around loading. Each refresh starts another sync progress timer without stopping the old one, so the progress bar runs too fast and timers outlive the screen. Failed invitee requests, scrolling while offline, or a bad response can leave paging stuck with spinners still showing. A bad later page also wipes the list with "No contact found". The "Invite N" count shows every loaded contact rather than the selected ones. Building the request can crash if no user is loaded. Loading, paging and the count should stay correct through failures.

Today the fragment starts the sync progress tracker in two places, the refresh path and the initial load, each time as a local final Timer scheduled every 1000 ms. Nothing in the fragment keeps a reference to it, so it can never be cancelled there. Each refresh adds another timer driving the same seekBar, and they keep running after the fragment goes away. I'll keep a single Timer field, cancel any existing one before creating the new one in both places, and cancel it in a new onDestroy. I'd rather do that in onDestroy than onStop, because onStop already cancels phoneBookSync and the bar should keep moving while the sync might still be running. That choice needs a second look against the fragment's lifecycle. Keeping one field is simpler than having the tracker task stop itself, and it gives every start point the same cleanup.

Paging relies on two flags. In the scroll listener, dataLoaded is set to true before the connectivity check, and the comment says UpdateInviteDataList clears it only when a page had rows. When the device is offline no request is sent, so nothing ever clears the flag and paging stays blocked for the rest of the session. I'll move the assignment inside the isConnectingToInternet branch. The flag still guards against duplicate requests, but only when a request actually goes out.

The error callback branches on requestType and has no branch for "invitee". When that request fails, the swipe refresh keeps spinning, progressBar and linearLayoutview stay visible, and isScroll and dataLoaded keep whatever values they had before the request. I'll add an "invitee" branch that stops refreshing, hides both views and resets isScroll to true and dataLoaded to false, so the next scroll or pull can try again. The JSONException path in UpdateInviteDataList has the same gap, so it gets the same flag reset. It also currently shows "No contact found" on any parse failure, which sits on top of rows that were already loaded when a later page breaks. I'll show that message only when arrayListcnd is empty.

After each response the count is set to arrayListcnd.size(), and the comment admits that ignores selection. The count then feeds "Invite " + count and the selected check. I'll count only the rows where isSelected() is true instead. The rest of the label logic stays as it is, including the "Deselect " text, which still uses the full list size.

getInviteeListApiUrl calls getUser_2().getUser_id() directly and probably throws when no user is loaded yet or the user has been cleared. I'll read the user into a local and fall back to an empty id. The request will probably fail on the server side, but it will then go through the error branch above instead of crashing. This needs the User type to be imported in this file, which I still need to check.

Tests should cover several cases. Refreshing twice should leave exactly one active timer, and destroying the fragment should cancel it. Scrolling to the end while offline and then again while online should request the next page. An "invitee" error should hide the spinners and allow another page request. A malformed later page should keep the existing rows and not show the empty message, while a malformed first page should still show it. A page with mixed selection should give "Invite " followed by the number of selected rows. A missing user should give a URL with an empty id instead of an exception.